Several gift job tests repeat the same steps after tapping a gift: wait for the virtual-gift confirmation dialog, tap its pay button, and wait until the receiver has earned 5. This test, the post-page gift test and the two live-gift tests each carry their own copy. I want that payment step written once so the tests stay short and any change to the flow is made in one place.

Right now GiftSheetJobsTest taps the first cell of the gift grid. It then asserts that ShadowDialog.getLatestDialog() becomes a VirtualGiftConfirmDialog, stores it in a Dialog local, taps its payBtn, and waits for earning(author) == 5. After that it checks that the portfolio details report GIFT_GIVEN_EVER as "1". PostPageGiftJobsTest has the same sequence, and LiveGiftControlsJobsTest has it twice with host as the receiver. The only differences between the copies are the receiver, the wording of the failure message, and whether the dialog is first stored in a local.

All of these tests extend JobTest, which already holds shared helpers such as tap, waitFor and earning. So I'll put a static payGift(String[] receiver) there that runs the three steps, with a neutral message: "the gift did not reach its receiver". I could instead have the helper also perform the grid tap, but the callers open the confirmation in different ways, one through a grid cell and one through the strip's Send gift button. Starting the helper at the confirmation keeps it usable for both.

In this file, the call becomes payGift(author), and the Dialog and VirtualGiftConfirmDialog imports go away, since nothing else uses them. The GIFT_GIVEN_EVER check that follows stays as it is. Nothing new needs testing: the suites should still pass, and the still-pinned-down behaviour is that the confirmation appears, paying it credits the receiver 5, and the portfolio count reads 1.